The logic that shortens text too wide for the screen and adds "..." is copied as the same inline expression for the canvas title and for scroll list labels. It should live in the font class, so every caller truncates the same way and a fix only has to be made once.

Today MainCanvas and ScrollList (in two places) each build the shortened string on their own. They take a substring from 0 to (width minus the width of "...") divided by the width of 'W', then add "...". It is one formula written three times against the bitmap font's stringWidth and charWidth. I will add a method to BitmapFont that takes the string and the available width and returns the shortened text. The callers then pass this.title, items[i] or items[n] with this.width and keep everything else as it is, including storing the result back and re-centering it. I will not change how the cut works: using 'W' as the widest-glyph estimate stays, because this is only a refactor. I will also remove a stray blank line in the Cyrillic mapping.

Edge cases stay as they are now. If the computed length is greater than the string's length, or negative for a very narrow width, substring still throws. The callers only reach this when the text is too wide, so this is probably fine. A test should check that the helper gives the same result as the old expression. Taking the comment's example figures (width 176, "..." 18 px, 'W' 12 px), a long label should keep 13 characters and then "...".